The VIP info consumer in the artistic detail package is hard to read and maintain. It imports opaque short names such as `b_2`, `f_2` and `g_2` for the progress dialog, the RxLife lifecycle binding and the Rx consumer interface. It should use the libraries' real, readable APIs, matching the sibling handlers in the same package. The behaviour around the 24-hour card price lookup must stay the same.

Today `VipNewInfoConsumer` implements `g_2<VipUserNewInfo>`. When `isCanShow24hCard` is 1, it shows a progress dialog with `b_2.i(activity)`. It then binds `CommonApi.getMemberPriceList()` to the activity through `f_2.V(...)` and subscribes with `.e(DayVipListConsumer, MemberPriceErrorHandler)`, passing `isCanShow = true` to both. Nobody can tell from those names what is happening. The other consumers in this package are moving to `MProgressDialog`, the `life` extension and RxJava3's `Consumer`, so this class should do the same rather than keep its own vocabulary. I'll implement `io.reactivex.rxjava3.functions.Consumer`, call `MProgressDialog.showProgress(activity)`, then `getMemberPriceList().life(activity).subscribe(...)`.

The inline comment names `b_2.e()`. I'll reword it to say both handlers dismiss the progress that was shown, without tying it to the old name. The gating condition (`== 1` inside the null-safe `apply`) stays exactly as is. Both handlers still get `true`, so the show and dismiss stay paired. `DayVipListConsumer` and `MemberPriceErrorHandler` probably need the same rename to `MProgressDialog.dismissProgress()`, and I still need to check that. A test should confirm that a value of 1 shows the dialog and subscribes, that null or other values do nothing, and that both success and error paths close the dialog.